The header indicator's tap handler in IndicatorTouchListener is out of step with the types it works with. It casts to the old header condition type and reads fields on the channel tabs and fragment directly. It also logs taps through a generic tap event. The handler should go through the tab host and fragment accessors instead, and record the channel switch as a normal navigation move so analytics stay consistent.

Right now, when a header indicator is tapped and a move channel exists, the handler casts the tap listener to HeaderIndicatorListener and takes its owner. It gates on fragment.isReady(false). It then casts tabHost to ChannelFragment.HeaderCondition, logs trackTap using the fragment's screen name, and calls selectChannel on condition.channelFragment. The surrounding types are probably moving to accessors. Other files in the change show the same pattern, for example tracker.getAnalytics(). The header host type is now HeaderTabHost, so I need to use getFragment() and getTabHost() and cast to ChannelFragment.HeaderTabHost. The readiness gate becomes canShowDialog(false), and I should confirm it means the same thing as "ready to handle a tap".

For analytics, trackNormalMove takes the managed fragment rather than a screen name, along with the same "header_indicator" label and the "app://channels/<id>" destination. The selection call still passes the channel id, -1 and true, now through condition.fragment. I should check that HeaderTabHost exposes that field and that it is the same fragment as getManagedFragment(). The casts can still throw ClassCastException for other listener or host types, so I'm only updating the comment to name HeaderTabHost. A test should confirm that a tap while not ready does nothing. It should also confirm that a ready tap logs one normal move with the expected URI and selects the tapped channel id.